On the Mine tab, tapping the merchant-entry status item crashes the app when no user is logged in, or before the merchant status request has succeeded. It should behave like the other entries: send a logged-out user to the login screen, otherwise open the merchant application screen.

`onStatusClicked` switches on `applyStatus`, a String that only a successful status response sets. When no user is logged in, the presenter never sends that request and only fills in the "not logged in" and "not yet applied" texts. So `applyStatus` stays null, and a switch on a null String throws `NullPointerException`. The same happens if the user taps before the response arrives, or if the request fails. The field's doc even admits that the click depends on the request having completed.

I could add a null guard inside `onStatusClicked`, or disable the entry until a status arrives. Simpler is to start `applyStatus` as an empty string. Then the switch always runs and falls into its default branch: the application screen, or the login screen for a logged-out user. Only the explicit "1" and "2" toasts stay special.

I'll update the field's doc and the logged-out comment to say "empty" rather than null. A test should add `tv_sjrz` to the Mine tab's logged-out entries and check that clicking it starts the login activity.